The main screen's code is littered with lint warnings and small oddities that make it harder to read and review. Casts are repeated on every view lookup even though they add nothing, two local variables in the rating dialog carry the misspelling "Bytton", one local is capitalised like a class, and the share action spells out raw intent strings instead of the platform's named values. I'd like this tidied so the warnings go away and names read correctly, without any change in what the user sees or how sharing, rating, the menu popup or the banner behave.

Right now the main activity looks up its views with explicit casts everywhere: the scan, menu and supported-breeds buttons as ImageView, the two photo layouts as RelativeLayout, the popup's share, rate and terms rows as LinearLayout, the rating dialog's buttons as ImageView, and the ad container as ViewGroup. It also casts the result of getLayoutInflater() to LayoutInflater, which that method already returns. With findViewById being generic in the framework and AppCompat versions this project builds against, the target type is inferred from the variable being assigned, so every one of these casts is redundant and the IDE flags each one.

The rest is naming and literals. The rating dialog's locals are rateNowBytton and laterBytton, which are plain typos for "Button". The asset-copy helper names its local OutFile with a capital letter, which reads like a type. The share handler builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT"; these are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime and guards against a mistyped string. I'll also fold the separate declaration and assignment of popupView into one line.

I'm choosing to drop casts rather than, say, retype the fields to View or convert the anonymous listeners to lambdas. The fields keep their concrete types because later code relies on them, and rewriting listeners would widen the change beyond cleanup. One subtlety: without the cast, a mismatch between the XML view type and the variable type still fails with a ClassCastException at the assignment, exactly as before, so there is no new failure mode; it just moves from an explicit cast to an implicit one.

The same sweep applies to the other activities. In the result screen the same cast removal happens, the leftover bare getAssets() call whose result is discarded goes away, and topDogName becomes dogName, since the loop overwrites it on every entry and it only ends up holding the last title, not necessarily the top one. That screen also renames the map key "percentge" to "percentage"; that one is not cosmetic, because the adapter reads values by those keys, so I need to check that ResultAdapter reads "percentage" in the same pass or the percentage text will come out empty. In the description screen, both branches of the SDK_INT ternary build the same Pictures path, so it collapses to a single expression and the Build import goes; the float cast on a float expression goes, and intent1 becomes intent.

Nothing here should alter behaviour on the main screen: the height thresholds for choosing photo layout sizes, the popup setup, the rating dialog flow and the banner insertion all keep their logic. The only places where a rename could break something are references elsewhere in the same methods, so I'll make sure every use of the renamed locals and the outFile return is updated together.

For verification, a test should pin down that the share action still produces an intent with action ACTION_SEND, type text/plain and the app-name-plus-store-link text under EXTRA_TEXT, that both rating dialog buttons still dismiss it, and that the asset copy still returns the written file under getFilesDir(). On the result screen, a check that each row shows its percentage would catch a key mismatch with the adapter.